The response callback no longer works with the GZIP helper: the helper now hands back the unpacked reply as text rather than raw bytes. Responses flagged for decompression must still be unpacked and parsed into JSON correctly, in both places where the callback decodes them.

When `mDecompress` is set, `JsonCallback` Base64-decodes `RETURN_DATA` into `base64str`. It passes that to `GZIPUtil.decompress` and expects a `byte[]` back, which it turns into `json` with `new String(bytes)`. The helper's contract is changing: it probably now returns a UTF-8 `String` and gives the input back unchanged if it is not Base64 of GZIP data. The assignment to `byte[]` therefore no longer fits, in both decoding spots. The other branch decodes `RETURN_DATA` directly and is unaffected.

The smallest fix keeps the existing shape: call `getBytes("UTF-8")` on the returned string and leave the `new String(bytes)` step as it is. Assigning the string straight to `json` would also work. `getBytes("UTF-8")` throws a checked `UnsupportedEncodingException`, so the enclosing try/catch still needs a look. `new String(bytes)` uses the default charset, which is probably UTF-8 on Android.

A test should feed both branches a compressed reply containing non-ASCII text and check the parsed result. It should also check that a payload that is not compressed passes through unchanged.